The Chromecast connect code and a few nearby helpers use unhelpful names: an alias called automationDevice for the cached device, and parameters named valueDuration, p1, `null`, s and s2. These make the code harder to read. The names should say what the values are, with behaviour unchanged.

In ConnectSubscriber the cached device is copied into a local named automationDevice. That local is then used to clear old listeners, to add repository.localConnectListener and the new ConnectableDeviceListener, to log "start connect", and to call connect(). It adds nothing but a second name, so I will use cacheDevice directly everywhere it appears. The existing comment on clearing old listeners still holds. I am not changing what removeListener does inside the forEach over listeners. It is worth a later look, but it is outside a rename.

The other misleading names get the same cleanup. In the PositionListener, valueDuration actually carries the playback position, so it becomes position. The parameters p1 and `null` become result and value. The map destructure (s, s2) becomes (service, provider), which matches the package prefixes. None of these are referenced outside their own bodies, so no behaviour changes. The existing connect and seeking tests should still pass as they are, including the logged text.